EvalContext stores and hands out its cross-process channel as the opaque type `qj`. Neither callers nor test writers can tell what that object is or what it offers. The channel should appear under a meaningful type in EvalContext's constructor and in its `getChannel()` accessor, so code and tests read clearly.

Right now EvalContext takes a `qj` in its constructor, keeps it in the final `channel` field, and returns it unchanged from `getChannel()`. The class does nothing else with it. The problem is only legibility. The channel is the abstraction that carries calls and state timestamps to the instances in other processes. It now exists as the abstract ProcessChannel, with methods such as `bind`, `register`, `sendCall`, `sendTimestamp` and `setOutOfStepListener`, and ServiceChannel is its concrete implementation. So I type the field, the constructor parameter and the getter as ProcessChannel. Nothing else in the class changes.

I use the abstract type rather than ServiceChannel so EvalContext does not depend on the service-based implementation. Tests that need the concrete one already cast, as ProcessChannelTest does with `(ServiceChannel) Apptimize.environment.getChannel()`. Every place that constructs an EvalContext or stores the `getChannel()` result probably still names `qj` and needs a look. The existing channel tests should keep passing under the renamed API: a call sent by one client reaches the other, and out-of-step timestamps are reported once.